Today a played game has provinces, civilizations and treasuries, but no armies. A player can't raise troops, can't see them on the map, and can't pick them out and march them anywhere, so nothing of conquest or war can be played. What's wanted is a way to recruit regiments in a selected province that gather into an army after their training time. That army should be drawn on the map in the in-game view. A click should select it, with SHIFT adding it beside the ones already selected, and a right click on a province should send the selection there. The selection should follow an army as it marches. Starting or loading a map must not carry old armies, wars or selections over.

Right now the game class keeps only the active province and scenario as selection state. Loading a map rebuilds the provinces, the map background and the continents, then resets iActiveProvince. The render loop draws the map background and then the menus inside the sprite batch. Nothing about armies exists at this level, so the menu manager's new map click has nowhere to record which armies are selected.

I'll keep the selection as static state next to iActiveProvince. There will be a small ActiveArmy record holding the province the army stands in, its string key and its civilization, and a list of those records with a cached size. The click code asks activeArmySize whether anything is selected, then walks the list to send each selected army. A chooseProvinceMode flag makes the next map click a move order even without the right button. I'll also add addActiveArmy with an append flag for SHIFT, and clearActiveArmy, which drops the list and also leaves province-choosing mode. I'm identifying armies by key plus civilization instead of holding the ArmyDivision objects. Divisions merge, split and get destroyed, and a key is what the civilization's newMove and the province lookups already use, so a stale reference can't creep in.

The selection goes stale once an army marches, because the record keeps its old province. So updateActiveArmyProvince rewrites the province for any selected entry that matches the civilization and key. The movement code, probably in the civilization's move handling, has to call it when an army arrives. The test expects activeArmy.get(0).iProvinceID to become 6 after the march. For panels that only know an army's key, such as recruiting more regiments of the same kind, I want findArmy_FullCheck. It scans every province with getArmyKeyID and returns a small ArmyPos of province and index, or null when the army is gone. The linear scan is fine for a menu action, and the null case lets rebuildInGame_RecruitSameType simply do nothing.

loadMap has to reset everything army-related. That means calling ArmyManager.loadUnits, clearing WarManager.lWars, giving battleManager a fresh instance, and clearing the selection. Otherwise a selected key from one scenario could send moves on another map, and wars would leak between games. I'll declare battleManager with an initial instance so that code touching it before the first map load doesn't hit null. Game_Ages gets built in create next to the religion manager. FOG_OF_WAR, SANDBOX and SPECTATOR_MODE are declared false by default for the army and war code to read; what each one actually gates still needs a look in that code.

For drawing, ProvinceDraw.drawArmies goes inside oSB.begin, before menuManager.draw. That way the armies sit over the map but under the panels. I'm limiting it to View.IN_GAME so the main menu and new-game screens don't draw leftover armies.

The test should walk the whole path in a headless game as Borovia. Recruit Militia in province 1 and check that gold drops to 92 and one regiment is queued. Check that a second click is refused when manpower runs short. After 10 turns there should be one army of 1000 units. A left click over the province should give activeArmySize 1. A right click over Midvale should set inMovement. After 30 turns province 1 should be empty, the army should be found in province 6 by its key, it should no longer be moving, and the selection should point at province 6. A separate test should check that routes avoid foreign land until war is declared.